The field in the base card activity called `scale` is misnamed. It isn't a scale factor. It holds the vertical position of the player's hand row, and code uses it as such when placing cards. The name misleads anyone reading the card layout or touch code, so it should say what it holds.

Right now `scale` is set in SouthernPokerActivity as `tableSize - 217.15f`, next to `cardY`. Everywhere it's read, it's the Y coordinate of the hand row. Dealt card sprites are placed at `computeCardX(...)` and this value. CardTouchHandler raises a face-up card to `scale - 26F` and drops it back to `scale`. PlayButton and SkipButton re-seat cards at that Y. Nothing multiplies by it. I'll rename it to `handY`, which says what it holds, rather than leave the old name and add a comment. The name is what people read at every use site.

It's a protected field in BaseCardActivity, so the rename has to reach every reader: the activity, CardTouchHandler, PlayButton, SkipButton and GameScreenTest. Other subclasses or helpers probably read it too and still need a search. Behaviour shouldn't change. GameScreenTest should keep asserting that a touched card sits at `handY - 26` and returns to `handY`.